The account settings screen wires its photo picker, profile-name focus handling and keyboard Done action to classes named like MyAccountSettingsScreenLambda21_1_1. Those names say nothing about what each action does, so the screen is hard to read and review. Each action should carry a name that states its behaviour, with nothing else changing.

Right now MyAccountSettingsScreen passes instances of MyAccountSettingsScreenLambda21_1_1, MyAccountSettingsScreenLambda21_1_2_1 and MyAccountSettingsScreenLambda21_1_2_2 to the "set new photo" text's clickable, the TextInput's onFocusChanged and the KeyboardActions onDone. Reading the call sites, you cannot tell that the first opens a bottom sheet around the cropImageLauncher, the second saves the profile name once focus is lost, or the third only clears focus. So I'll rename the classes to ShowPhotoActionsSheet, SaveProfileNameOnFocusLost and ClearFocusOnDone. The constructor arguments and bodies stay as they are apart from the renamed class reference in ShowPhotoActionsSheet, so behaviour can't shift.

I'm renaming the classes in their own files rather than swapping in inline lambdas, because the screen clearly keeps these as separate named classes on purpose. Other places need the same cleanup: the sheet content class that ShowPhotoActionsSheet builds gets the name PhotoActionsSheetContent. The clear-name action and the KDoc in ProfileNameIconContent also need updating, and I still need to search for any other references. Tests should not need changes; a compile plus the existing UI checks for photo, focus-save and Done behaviour should be enough.